The pet's five care stats are named for things they don't do. The value the medicine action restores and that drives the sick icon is called `sleepiness`. The one tied to the dirt swarm and the cleaning action is called `health`. Playing raises `cleanliness`, and the stat behind the weak icon and growth weighting is `fun`. Anyone reading or changing the care rules, the battle penalties or the rules tests is misled. Please name the stats after what they actually mean: hunger, training, fun, cleanliness and health. Gameplay, thresholds and existing save slots must behave exactly as they do today.

Reading `Pet`, I track each stat by its effects rather than its name. `fun` feeds `meanStat` with hunger and carries the heaviest weight (times 3) in `weightedStat`. In the growth tick it earns the largest bonuses (80/70/60/20). Action 6 restores it, and it drives the nhuNhuoc icon. That makes it a training stat. `cleanliness` is what `applyCare` raises by 80 and it gates the buonTe icon, so it is really fun. `sleepiness` is restored by action 8 and sets `showLowHealthIcon`, so it is health. `health` is restored by action 9, is worn down by `applyCare` and triggers the swarm below 1500, so it is cleanliness. The sprite names are unclear to me, but the wiring settles the meaning regardless.

The cause is a plain naming mismatch that has spread into every use. `updateFlags` has a flag called `showLowHealthIcon` that is computed from `sleepiness`. `applyItem` raises `health` in the action 9 branch. The battle lose branch comments "-Sleepiness" while it actually costs the pet health. Nothing is broken at runtime, but every later rule change risks touching the wrong number.

I'll rename rather than add a new training field and remap the behaviour around it. A rename keeps every comparison, increment and threshold identical. The key check is persistence. `save` and `restore` pass the stats positionally, and the current order is hunger, fun, cleanliness, health, sleepiness. Under the new meanings that same order reads hunger, training, fun, cleanliness, health. If I write the parameters in that order, every slot keeps its position, so existing saves load with the same values. `decayStats` gets the same treatment: hunger, training, fun, health, cleanliness line up with the old hunger, fun, clean, sleep, health arguments, so its callers probably need no reordering. I still want to confirm that against each call site. The flag fields follow the meanings too. The old clean icon flag becomes `showLowFunIcon`, the old fun icon flag becomes `showLowTrainingIcon`, and `showLowHealthIcon` now reads from `health`.

Edge cases are mostly about not swapping two adjacent branches. In `applyItem`, action 8 must still raise by 90 and show petSayings[2], and action 9 must raise by 80 and show petSayings[3]. Only the field names change. The growth block is easy to get wrong because the old health and sleepiness tables share the same 50/40/30/10 bonuses. I'll move them as whole blocks so each bonus follows its stat. The heart condition needs all five stats above 2500. Reordering its terms is harmless. The reset and copy-from-pet code must still set all five stats.

Outside this class, `BattleScreen`'s lose branch currently lowers `sleepiness` by 5, so it becomes `health`. I'll fix its comment and rename the `test`/`gameTest` locals while I'm there. The main menu's `saveSlot` and whatever calls `restore` need their parameter names and order checked. Any remaining reference to `sleepiness` elsewhere, including UI labels, still needs a look.

For tests, the save/load round trip in `RulesTest` compares fields by reflective name. Its field list must become hunger, training, fun, cleanliness, health in that order, or it will fail on the missing `sleepiness`. Ideally a test also pins down the remapped semantics. The cleaning action should raise `cleanliness`, play via `applyCare` should raise `fun`, and a low `health` should raise the sick flag while a low `cleanliness` raises the swarm.